Four UI test classes each carry their own private copy of the helper that finds the fragment currently visible in MainActivity's container. The copies must be kept identical by hand. The tests should share one definition, so that the rule for "the visible screen" lives in a single place.

Right now BasketAndFavouritesScreensTest, AccountScreensTest, CatalogueScreensTest and AppStartTest each declare a private MainActivity.shown(). It returns the last fragment in supportFragmentManager.fragments whose id is R.id.fragmentContainer, that is added, not hidden, and whose view isShown. The bodies are identical, but nothing keeps them that way. If one copy changes, the tests would silently disagree about which screen is up.

I'm moving the extension, with its doc comment, into the testing package as a public top-level function next to AppHost and AppGraph. Each test then imports it, and the private copies go away. Callers such as type() and select() keep calling shown() unchanged, so no test logic moves. A shared base class is the alternative, but it would force an inheritance the tests don't otherwise need. Each file's Fragment and R imports should be checked and dropped if now unused. No new test is needed; the existing screen tests exercise the helper.